Removing a web app's shortcut currently does nothing when the shortcut exists only as a pinned launcher shortcut, neither dynamic nor declared in the manifest. That entry stays behind and the database is left as it was. Pinned-only shortcuts should be removed and cleaned up like the other kinds.

In WebShortcutRemover, the code looks up the ShortcutInfo whose id matches info.webShortcutId. It returns early, leaving the database untouched, when that shortcut is missing or when it is neither dynamic nor declared in the manifest. A shortcut that is only pinned passes both of those negative checks, so it hits the early return. That is why pinned-only web shortcuts never get removed. The comment even names pinned-only shortcuts as a deliberate skip.

The smallest fix is to add !mInfo.isPinned to the skip condition, so a shortcut is skipped only when it has none of the three states, and to update the comment to match. Dropping the state checks entirely would be the other route, but keeping them still guards against a ShortcutInfo in some other state, for example one that is only cached. The code further down, which removes the shortcut and updates the database, probably needs a look to make sure it handles a pinned shortcut correctly, since the shortcut manager treats pinned shortcuts differently from dynamic ones. A test should check that a pinned-only shortcut now gets removed, that a missing shortcut still returns without touching the database, and that dynamic and manifest shortcuts behave as before.